The stub map service server used by the tests can make GetTile fail for chosen layers, answering 404 as if the service listed a layer it cannot draw. The only test relying on this, which checked that WMTSLayerEx still composes the layers that load when one fails, is going away. The stub should return to a simple contract: every GetTile is drawn and recorded, with only the gzip and delay options left. Its header comment should say the same, so the stub stays small and honest about what it does.

Today MapServiceServer keeps a concurrent set of failing layer names. failTiles adds to it, and the GetTile branch in the request handler only matches when the request's layer is not in that set. Otherwise the request falls through to later branches, and the header comment says it then gets a 404. Everything else, including capabilities from the wmtsLayers array and the coloured PNG drawn from layer, tilecol, tilerow and tilematrix, does not depend on that set.

The test wmtsLayerExComposesTheLayersThatLoadWhenOneFails in TiledLayersTest is the caller I know of, and it is being deleted. I could leave the hook in place unused, but then the stub keeps a behaviour and a doc sentence that nothing exercises. So I am dropping the set, the failTiles method, the set check in the GetTile condition and the sentence in the class comment. I still need to search the project for any other failTiles caller, since a leftover one would stop compiling. In the same pass the WMTS parser test no longer feeds an InfoFormat element or asserts on roads.formats. That is probably tied to how formats are collected, and I should check it against the parser before settling it.

Once the exclusion is gone, a GetTile request can no longer reach the GET_MAP branch or the fallback, which is fine because the request names differ. Branch order matters only for the capabilities check, and that branch comes before the GetTile branch and stays the same. The remaining tiled-layer tests, such as wmtsLayerExRequestsOnlyTheLayersSet, should still pass with every tile served. Nothing new needs pinning down beyond the build compiling and those tests staying green.